BookRepository has grown several alias methods that do exactly what another method does. findDetail and getBook both just call findBook, loadAll calls getBooks, firstBookNumber calls getFirstBookNumber, and describe and getTrackTitle call getTitle. Callers use whichever name they happen to pick, so the API is noisy and easy to misread. It should expose one name per operation, with every caller on that name and behaviour unchanged.

Each alias is a one-line wrapper with no logic of its own. findDetail(bookId) and getBook(id) return findBook. loadAll() returns getBooks(), which builds a new list. firstBookNumber() returns getFirstBookNumber(). describe and getTrackTitle forward to getTitle(vrl, full). I keep the names that carry a comment or the real body: findBook, getBooks, getFirstBookNumber and getTitle. Keeping the aliases as deprecated wrappers would leave the same confusion, so I delete them. That turns any stale caller into a compile error, and the compiler finds them for me. Since the wrappers only forwarded, behaviour stays the same. getBooks() still returns a fresh list, which matters because IndexActivity sorts the list it gets in place.

The same cleanup applies to VerseRef. getTitle calls vrl.getBookKey(), and I switch it to getBookId() so one accessor is used for the id everywhere. Callers in IndexActivity, PlaybackFragment, PlayListsActivity, PlaylistTextFragment and MainActivity move to the kept names. Those also need getTitle instead of getLabel on BookDetail, getBook instead of getBookNumber, and setContinuous instead of asQueued. I still need to check that getBookId returns the same key that getBookKey did, so findBook lookups don't start failing. A test should check that getTitle for a known and an unknown book gives the same title or null as before, and that getFirstBookNumber returns 1 when the book list is empty.